Several facade beans assign a DAO lookup result to a local variable only to return it on the next line. A static-analysis pass flags this as redundant. Clean it up across the facades so the getters read directly and the warnings go away, with no change in behaviour.

In EFMMonitoringFacadeBean, three getters store the DAO result in a local and then return it: getMonitoringSensorById, getAllMonitoringSensors and getMonitoringSensorGroupById. The locals sensor, sensors and group are never read anywhere else. The same pattern shows up in RuleFacadeBean, MeasurementFacadeBean, ScheduledJobFacadeBean and FileStorageFacadeBean, and probably in a few more facades. I'll handle them all in one sweep so the rule is satisfied everywhere, not just in this file.

The fix is to return the DAO call directly. I'm not adding null checks or wrapping the results, because that would change what callers get. The DAO methods, their arguments and the @Business and @Override annotations all stay as they are, so transactions and view handling don't move. There are no edge cases: a null from findById, or whatever findAll hands back, reaches the caller exactly as before. No new test is needed. The existing facade tests, or a quick check that each getter still returns the DAO's result unchanged, cover it. I also need to confirm the build still compiles and the static-analysis warning count drops.